When a transition between two clips is edited, the duration slider does not stop on whole step values. The positions it snaps to fall between the durations it is meant to offer, so the duration saved into the project can differ from what the label showed or the user meant to choose. The slider should offer exactly one stop per step across its range. A duration set on it should be saved unchanged, and a test should prove this from home through Save.

In TransitionView the slider runs from 1 to floor(min(50f, segmentStart / maxVal)), with one unit per step. The steps count passed to it is that upper bound minus 1. Compose's Slider counts steps as the stops strictly between its two ends, so a range from 1 to N needs N − 2 of them. With one too many, the slider divides the range into N intervals instead of N − 1, and the stops land on fractions rather than on whole units. The fix is to subtract 2. At the small end, when the upper bound is 1, that would give −1, which the slider probably rejects, so I clamp the count at 0. I also correct the comment so it says the upper bound stays two above the offset, and that the slider's steps are the values between its ends. Deriving the count from the values pair itself would also work, but keeping the existing expression and correcting its constant changes the least.

TransitionPanelTest checks the type, category and default duration today, and it never touches the slider. It presses Save without any frames running, because the picked cell's spinner asks for frames forever and stops the looper from going idle. To drive the slider I need frames, so I pause ShadowChoreographer and let frames come from the clock.

After picking the cell, the test should wait for "0.4s", which is the default: half the shorter clip, capped at 400000. It should then wait until a SetProgress node is no longer disabled and set the last such node to 3f. Next it waits for "0.3s", clicks Save, and asserts that transitionDuration is 300000 while the type and category stay as before. With the old step count, 3f would probably snap off the whole-unit value, and this assertion would fail.